In the time-range dialog, the last two week-hour periods in the list cannot be picked. Tapping either one does nothing. The period, the button label and the chart stay as they were. Every entry in the list should work like the first six, so users can view those longer ranges.

Right now onClick in TimeItemListener switches on `which` and only handles cases 0 through 5. Those cases copy `periods[which]` into `select.fragment.period`, set the time button's text from `items[which]`, and then clear the init flag and reload the chart. The existing comment says outright that week-hour periods past index 5 can't be chosen. So taps on indices 6 and 7 just fall out of the switch and do nothing. Going by the shared case branch, the list items and the periods are meant to line up index for index.

I'll add case 6 and case 7 to the shared branch and reword the comment to say each item of R.array.chosetime has its period at the same index of periods. I'm keeping the switch rather than indexing straight from `which`, because that matches how the code is laid out now. Both arrays probably need to actually hold eight entries for this to work. I still need to check the chosetime resource and the `periods` array in the fragment, since either one could be short. A test should tap index 6 and index 7 and check that the period, the button text and the chart reload each follow.